The payment details screen crashes when a successful (200) response comes back with a payment but no details list. In that case the screen should show an empty earnings list, hide the earnings heading and divider, and still display the payment's status and amount.

When the response status is 200, the observer passes resource.data!!.payment?.details straight into setAdapter, so a payment without details hands it null. Later, refreshView runs payment.details?.isEmpty()!!. If details is null, the safe call yields null and the !! throws a NullPointerException. So a payment with no details field crashes the screen. setAdapter probably expects a non-null list; I should check its signature, but it is the first place the null reaches. I'll pass an empty arrayListOf() when details is missing, so the adapter gets an empty list.

In refreshView, isNullOrEmpty() treats a missing list the same as an empty one. That fits the existing comment, which says the heading and divider2 hide when there is nothing to show. I prefer this to adding more !! or an early return, because status and amount should still render. A test should feed a 200 response whose payment has null details. It should confirm there is no crash, that earningsHeading and divider2 are GONE, and that amountTv shows the amount.